The text sticker class exposes its setters as settext, settextcolor and settypeface. These lowercase names break Java naming conventions and do not match the setText, setTextColor and setTypeface methods on the TextView they forward to. That makes the API awkward to read and easy to mistype. The methods should be renamed to conventional camel case, with every caller updated, and sticker creation should behave exactly as it does now.

TextStickerView has three thin wrappers, settext, settextcolor and settypeface, and each simply calls the same-named camel-case method on its internal textView. EditActivity calls them in two places. The first is where a sticker is built from intent extras, with the typeface looked up through BitmapUtils.fontFiles and an out-of-range index caught so that no text is added. The second is the addTextSticker-style path that takes an explicit context. Both calls then go on to setPattern and setGradient, which are already camel case. So the problem is purely naming: the three lowercase setters are the odd ones out in an otherwise conventional API.

I'm renaming them to setText, setTextColor and setTypeface instead of adding camel-case aliases beside the old names. Keeping both would leave two spellings for the same call and invite drift. The forwarding bodies stay as they are, and so does the call order, so the try/catch around the typeface lookup still swallows a bad index the same way. Any other callers of the old names would fail to compile after the rename, so I still need to search the project for them. No behaviour changes, which means a compile plus a quick check is enough. In that check, a sticker created through either path should still show the given text, colour and font.